When the app lacks the phone-state permission and there is no Android ID, DeviceUuidFactory fails to produce a device UUID: it only logs the SecurityException. The UUID should still be produced, using the same IMEI-or-MAC-hash fallback as when no IMEI exists, so the device identity stays stable.

Right now the UUID construction in DeviceUuidFactory catches SecurityException and only logs it. It then stores uuid.toString() in the prefs, so uuid is probably still null there and that step likely fails. The fallback is also broken. getDeviceId(context) calls tm.getDeviceId() directly, and that throws the same SecurityException when the permission is missing, so it cannot simply be reused. I'll make getDeviceId catch the exception and treat the IMEI as null. It then falls through to the MD5 of the upper-cased, dash-stripped MAC, or "" if that is also missing. The catch in the UUID path then sets uuid from getDeviceId's UTF-8 bytes, the same last resort used for a null device id. I prefer this to a separate code path because both cases should give the same identity.

The new test sets the Android ID to null and denies read-phone-state on the shadow TelephonyManager. It then asserts that getDeviceUuid equals UUID.nameUUIDFromBytes of getDeviceId(app) in UTF-8. Util.GetDeviceIdQiyi gets a matching check: with an IMEI set but the permission denied, it should give the MAC digest.